The auto-renew screen's setting reads its value through one settings-controller method and saves it through another with an unrelated-sounding name. Across the controller, method names do not say which preference they touch. I want names that match the stored preference so callers are readable and not misused.

Right now `AutoRenewPresenter.onValueMissing` calls `getPlayerSetting()` and shows enabled for 101 and disabled for 102. The `setting` property reads through `getPlayerSetting()` and writes through `setVolume()`. In the controller, both of those hit the stream-connectivity preference, and the getter defaults to 102. The behaviour is consistent, but nothing in the names says so. The controller's other names also mislead: `setPlayerSetting` writes download connectivity, `getDefaultQuality` reads download connectivity, and `setQuality` and `getIntPreference` handle the locale. A caller pairing `getPlayerSetting` with `setPlayerSetting` would read one preference and write another.

Adding comments or aliases would leave those trap names callable, so I am renaming every controller method after its preference and updating the callers. That covers this presenter, `ConnectivityMonitor.getAppSettingValue`, `VideoListPresenter.canShowPreview` and the controller test, and anything else probably needs a search. This presenter should behave exactly as before. A test should check that assigning `setting` and then reading it back returns the same stream-connectivity value. It should also check that with nothing stored, the default of 102 makes `onValueMissing` show the disabled state.